On the registration password screen, field names do not match their contents. The typed password sits in a field called deviceToken, the dialog is named progressDialog3, and similar names appear elsewhere in the flow. This makes the flow hard to read. The names should say what each field holds, with no change in behaviour.

When the SMS registration succeeds, SmsRegisterCallback logs in with activity.deviceToken. That field is really the password: PasswordWatcher overwrites it with the passwordInput text on every change, and CreateAccountClickListener checks its length against 6 before sending it to SmsRegisterTransaction. So the login uses the right value under a misleading name. The failure path dismisses progressDialog3, and that trailing digit tells nothing. I'll rename these fields instead of explaining them in comments, because comments would not fix every call site that reads wrong.

The renames must be made in every class that touches these fields. That means the activity, this callback, SmsLoginCallback, PasswordWatcher and CreateAccountClickListener, and likewise the captcha screen's names. The captcha send still passes the same values: both ids come from the device id, plus "100000". One thing still needs a look: onCreate seeds the renamed password field with the device id before the user types anything. A test should confirm three things. A successful registration calls login with the typed password. A failure dismisses the dialog, shows the server message and makes the button clickable again. A password under six characters never starts registration.